When the bug list screen receives a response it cannot parse, the failure is only logged. The user is left with the list area visible and no feedback. Examples are a null body, malformed JSON, a null errno, or null data. A failed load should show the empty/failure layout instead.

In onSuccess the body is decoded into resultData, which falls back to the placeholder " response is null" when bytes is null. That placeholder is not JSON, so parsing throws. Inside the try, emptyLayout is hidden and swipeRefresh is shown before errno is compared with "0". A null errno or a null getData() therefore throws after the list has already been made visible. Every one of these failures lands in the catch, which only prints the stack trace and logs "解析错误". The screen is left looking loaded but blank, or still showing stale content.

The fix is to make the catch do the inverse of the success path: hide swipeRefresh and show emptyLayout. Handling each null case separately inside the try would scatter the same two calls. The catch already funnels them all. The comments that say failures are "only logged" need to say the failure layout is shown. A test should feed a null body and a response whose errno is null. In both cases it should assert that emptyLayout is visible and swipeRefresh is gone.